The click handlers in the barcode list adapter, and in several other screens, cast each subscribe lambda to Consumer<Object> and import io.reactivex.functions.Consumer only to support that cast. The cast adds nothing: the compiler can infer the lambda's type from the RxView.clicks stream. It clutters the code and makes the IDE report a redundant cast and an import that is only there for it. The wanted result is the same throttled click handling, written as plain lambdas with no casts and no leftover import.

Today each holder in BarcodeListAdapter wires RxView.clicks on a view (the chip, buttonNegative, buttonPositive, cardView), throttles it with throttleFirst over 350 ms, and subscribes with a lambda cast to Consumer<Object>. The card view's stream also has onErrorResumeNext(Observable.<Object>empty()) ahead of the subscribe. The cast is probably a habit carried over from when overload resolution between subscribe signatures seemed ambiguous. With the source being an Observable<Object>, a one-argument lambda resolves to the Consumer overload on its own. Once the casts are gone, the Consumer import has no other use here and should go too.

I'm removing the cast rather than swapping in a method reference or an explicit parameter type, because the lambda bodies touch listener, this and getAdapterPosition(), and keeping them inline keeps the diff minimal. The bodies themselves, including the listener null checks and the adapter-position guard on the card view, stay exactly as they are. The same cleanup applies in ManageLocationsActivity, LocationAdapter and MainActivity. I'm also taking the chance to drop a few other redundant items there and in nearby files: unused imports, the ImageButton casts on findViewById, int casts on getDimensionPixelSize, and temporary variables that are returned straight away.

Behaviour should not change at all, so the main check is that everything compiles with no new ambiguity errors. I will also check that no file still needs the Consumer import elsewhere. A quick manual or UI test that taps still fire once within the throttle window, and that card taps during removal are still dropped, would confirm it.